The rider main screen's view model, like several other view models in the app, hides its backing state flows, its fences use case and several helper functions behind `private`. Unit tests in the same module therefore cannot seed state, emit into the flows, or call helpers such as vehicle-detail loading, closest-vehicle auto-open, or recurring-payment enabling directly. We want these testable from within the module without exposing them to other modules. The analytics call site also needs to match the tracking use case's current parameter names so the module builds again.

Right now RiderMainVM follows the usual backing-property pattern. Flows such as `_vehicleDetailStateFlow`, `_rideEndStateFlow` or `_areaPoints` are private mutable flows, and a public read-only view is exposed through `asStateFlow()` or a `SharedFlow` type. Helpers such as `getVehicleDetail`, `evaluateClosestVehicleAutoOpen` and `enableRecurringPayments` are private, and so is the injected `fencesUseCase`. A test can only observe the public views and reach the helpers indirectly through whatever public entry point calls them. That makes it awkward to set a precondition, such as a known default payment card or existing area points, and then check one behaviour in isolation.

The fix I want is to widen exactly the members tests need to `internal`. That keeps them invisible to other Gradle modules, so feature code elsewhere still only sees the public views, which are read-only except `listAvailablesStateFlow` and `ringBellStateFlow`, which expose the mutable flows themselves. Making them public, the way `_customerHasRideStateFlow` already is, would leak mutability across modules, and I don't want to copy that. Reflection in tests would be brittle against renames. I also don't want to add test-only setter methods, because that grows the class's surface for no production benefit. Constructor properties can become `internal` without affecting `@Inject` construction. I'm leaving the `Event<Boolean>` error flows such as `_vehicleStatusNotFoundError` and `_idNotVerifiedFlow` private, since the tests I plan don't need to drive them.

The buffering semantics matter for tests that emit directly. `_listAvailablesStateFlow` has no replay and no buffer, so `emit` suspends until the current collectors take the value, and a value emitted with nothing collecting is dropped. A test must start collecting before emitting. `_ringBellStateFlow` has one extra buffer slot, so a single emit won't suspend while the collector is busy, but a second one can. The StateFlows all start at null, so assertions should either skip or expect that initial value.

The analytics helper passes named arguments `eventName` and `properties` to `trackEventsUseCase.invoke`. The use case's parameters are now probably named `event` and `params`, so the call site has to follow, or the file won't compile. The values forwarded stay the same, with only the argument names changing. Other view models get the same visibility treatment. MainVM opens several constructor dependencies, ReservationStartVM and RideStartedVM open their backing flows, and MainVM's `LatLonRequest` import moves to its new package. I should still check the remaining view models and the new test sources for consistency.

Tests should pin down the following. `getVehicleDetail` with a blank code must not call `vehicleDetailsUseCase` and must leave the previous `_vehicleDetailStateFlow` value in place, while a non-blank code requests details and publishes the result. `evaluateClosestVehicleAutoOpen` should be exercised with and without a ride or reservation. Only an explicit true flag counts, and a null `customerHasRideData` counts as neither. Each case should also check that `cameFromDomainSelection` gets reset. `enableRecurringPayments` runs in `viewModelScope`, so the test needs a main dispatcher replacement and should advance the scheduler before asserting.

A test of the tracking helper should confirm that the targets, event name and properties reach the use case unchanged. For the flows, I'll assert through the public read-only views after writing to the internal backing flows. That way the tests check what the UI actually observes, rather than just reading back what they wrote.